The recording test sleeps for a fixed 100 ms between starting and stopping a recording. After that it only checks that the output begins with an MP3 frame header. That is too short a window to be sure real sound was captured and encoded, so a recording that yields almost no audio would still pass. The test should wait until enough sound has actually been read, then confirm the file holds a meaningful amount of encoded audio.

Today `recordingLeavesAnMp3FileAndCancelLeavesNone` feeds the shadow `AudioRecord` a synthetic byte pattern, calls `woacAcvcvty.startRecord`, sleeps 100 ms, stops, and checks that the first two bytes look like an MP3 sync word. A fixed sleep ties the test to timing. On a slow machine the recording thread may have read little or nothing in that window. The header check alone says nothing about how much audio was encoded, so a recorder that writes one frame and quits would pass.

I'd rather wait on what the source has actually delivered than sleep longer blindly. I'll count the bytes handed out in `readInByteArray` with an `AtomicLong`, because the recorder reads on another thread. I'll poll every 50 ms until 88200 bytes have gone out, which is a second of 16-bit mono at 44100 Hz. The poll gives up after 100 rounds so a broken recorder can't hang the test. Then I'll add an assertion that the MP3 is longer than 2000 bytes, which is about half of what a second at 32 kbit/s should produce. The cancel half of the test needs nothing new.